Request codes for camera launches and permission prompts are bare integers scattered across the photo wizard, the profile editor and the chat screens. The code 2004 for image capture and 3003/3004 for album and camera permissions are written separately at each launch site and each result handler. Comments carry the numbers around. A typo or an accidental collision between flows would go unnoticed. I want these codes defined once, with descriptive names, and every sender and receiver to refer to the same definition. The numeric values and behavior stay as they are.

In this wizard photo activity, the camera intent is started with safedkStartActivityForResult using the literal 2004. onActivityResult matches that same 2004 to pick up pendingCaptureContext. The album path calls requestPermissions with 3003, and the camera path calls it with 3004. onRequestPermissionsResult then compares against 3003 and 3004 to resume from pendingPermissionContext or to show the permission-needed dialog. Nothing ties a sender to its receiver except that both sides happen to type the same digits. The profile editor and chat screens repeat the same numbers, and they add 2005, 3005 and 3006 for video capture, video camera permission and video calls.

I'll route all of these through one shared definition in CMiscTypes. That class already exists in the package, and this file only needs to import it. It gets two nested holders: ActivityRequestCode, with imageCapture and videoCapture, and PermissionRequestCode, with albumPermissions, cameraPermissions, cameraPermissionsForVideo and videocallPermissions. I'm keeping activity results and permission results in separate groups because Android delivers them through different callbacks. Each group then reads naturally at its call site.

I considered a Java enum. The platform APIs take an int requestCode, though, so an enum would need ordinal or getter calls at every site and a mapping back in the handlers. Plain int constants drop straight into startActivityForResult, requestPermissions and the == comparisons, and they also work if anything ever switches on them. For the same reason I won't add per-activity private constants: the profile editor, the chat activity, ChatActivityResultHandler and this wizard all share codes like 3003 and 3004, and the whole point is one source.

The values must stay exactly 2004, 3003, 3004, 2005, 3005 and 3006. That keeps the pairing between any launch and its handler intact, including any site still using a literal. It also means I need to sweep the other files for remaining literals and convert every sender and handler, not just this file's. Some comments still cite the numbers, for example "Read and cleared in onActivityResult for request code 2004". Those comments remain true but could mention the constant instead.

Behavior should not change at all. A test should pin the constant values, because other code or comments may rely on them. It should check that the album and camera permission flows here still resume from pendingPermissionContext on grant and show the dialog on denial. It should also check that a capture result still finds pendingCaptureContext. Finally, the codes within each group should be verified as distinct from one another.